In the Bluetooth state-change handling of BluetoothMonitorReceiver, the adapter state read from the intent sits in a variable called "extra". The name says nothing about what the value means. It should say it is the adapter state, so the branch that starts monitoring is easier to read and maintain.

When BluetoothAdapter.ACTION_STATE_CHANGED arrives, the receiver reads BluetoothAdapter.EXTRA_STATE with BluetoothAdapter.STATE_ON as the default, as the comment notes. It stores the result in a local named "extra" and compares that against STATE_ON. If they match, it records the monitor start time through prefs.setBluetoothMonitorStartTime and sets deviceFoundFlag. The code works, but "extra" only describes where the value came from, not what it is. A reader has to look back at the getIntExtra call to see that this is the adapter state.

I will rename the local to "state" and update its single comparison. Nothing else changes: the default value, the comment, and the body of the branch stay the same. I will not inline the getIntExtra call into the if. A named local keeps the default-to-STATE_ON detail visible on its own line. No test change is needed, since the behaviour is identical. Any existing test that sends an intent with and without EXTRA_STATE should still pass.